A district's details screen can show the sharing proportion from the most recent application even when that application was rejected. It should show the proportion actually in force, taken from the last approved application, so staff are not shown terms that never took effect.

As I understand it, the proportion shown in tv_proportion probably comes from the newest application record for the district, whatever its flowStatus. If a later application (A16 here) is rejected, its figure replaces the one from the earlier application (A10) that is really in force. The fix belongs wherever that application is chosen. I still need to check whether the screen or the fake backend makes the choice. Rather than simply taking the latest record, it should skip rejected ones (flowStatus "3") and use the most recent one in force (flowStatus "2"). I want to confirm what the other status values mean before I exclude anything beyond rejections.

For the test, I take the seeded applications table and set A10 to flowStatus "2" and A16 to "3". Then I log in as 13800000001 and assert that tv_proportion on the top screen reads "30%". That pins the case where an accepted sharing is followed by a rejected one. I need TextView imported to read the field. The existing district-row assertions stay as they are.